Every view model, TabloidViewModel among them, reaches the network layer through the getApiService() function. The codebase is moving to one shared API service that callers read as a property. The callers should use that single access point consistently so they don't keep two ways of getting the service.

Right now TabloidViewModel imports getApiService from com.belnolio.webApplication.net. Inside the request lambda it calls getApiService().getArticleTabloidRelPoi(request). Success puts the response into relPoiResponse, and failure sets it to null so observers still learn that the request ended. The net package now offers apiService as a property, and the other view models (home product list, hotel details, splash, video list, vlog templates, traveler information) move to it together. If this one were left on the old function it would be the odd one out, and it would break once getApiService goes away. Keeping both names as aliases is possible, but it just prolongs the split.

I am changing only the import and the call site. The request arguments and both callbacks stay as they are. I still need to check that apiService exposes getArticleTabloidRelPoi with the same signature. A test should confirm that a success still fills relPoiResponse and a failure still sets it to null.